The view models that call the wholesale API each use a different vocabulary for the same thing. Some wrap the request with `observe`, others with `applyObserver` or `bindObserver`. The token-expiry callback is `onUnauthorized` in one place and `onTokenInvalid` in another. User details come from a numbered `getInstance2()` accessor, and navigation uses `startActivity2`. The observer also sits in a bare top-level package.

Every screen, including the recommended and special goods list, should follow one consistent set of names for these hooks. Request parameters and the logout behaviour must stay exactly as they are. Consistent names make the screens easier to read and keep in step.

This view model loads two product lists, recommended and special. Each builds a `BaseRequest` with `agent_number` and `user_id`, which it reads through `PifaApplication.getInstance2().getUser()`. The recommended call also sends `page_no` 1 and `page_size` 100. The response is wrapped with `ApiClient.getInstance().observe(...)` around an anonymous `ApiObserver`, imported from a bare `observer` package. The observer overrides `onSuccess`, `onError` and `onUnauthorized`. `onError` forwards the message to `dataView.onError`. `onUnauthorized` resets the `AGREE_PERMISSSION` and `FIRST_OPEN` flags, clears the token, finishes all activities and calls `startActivity2(LoginActivity.class)`.

The problem is naming drift, not behaviour. Across the view models the same wrapping step is called `observe`, `applyObserver` or `bindObserver`. The session-expiry hook is `onUnauthorized` in some places and `onTokenInvalid` in others. I am settling on one set of names and moving this file onto it:
- `createTransformer` for the compose step
- `onFailure` for errors
- `onTokenExpired` for session loss
- `getInstance().getUserInfo()` for the current user
- plain `startActivity`
- `ApiObserver` under `app.observer`

I considered keeping one of the existing spellings and aliasing the others to it. That would leave two ways to say the same thing, which is the confusion I want to remove. The numbered `getInstance2` and `startActivity2` names also suggest an unclear duplicate, and they don't describe what they do. A clean rename, applied to every caller at once, is simpler to review than a shim. Since `ApiObserver`'s abstract methods are changing names, every anonymous subclass has to move in the same step. Otherwise the `@Override` annotations no longer match and compilation fails. That is useful, because the compiler will flag any view model I miss.

The bodies of the callbacks stay as they are. `onFailure` still passes the message to `dataView.onError`. The expiry path keeps the same order: reset both flags, clear the token, finish all activities, then start the login screen. The comment in `loadSpecialProducts` asks that the two logout sequences stay identical, so I edit them together. The request parameters and the null-data check in `onSuccess` are untouched, because this work is limited to naming.

Several other pieces have to agree with this file:
- The base view model probably needs `startActivity` in place of `startActivity2`.
- `PifaApplication` needs the renamed accessors.
- `ApiClient` needs the single transformer method.
- The other view models (category, collection and point exchange among them) need the same callback and import changes.
- Some of those files also touch neighbouring names, such as a `contract` package for the category view and `addItemToCart` replacing `addCart`.

I still need to check `ApiClient` and the observer base class to confirm that the old method names are actually gone rather than left beside the new ones. I also need to check for callers outside the view models.

A test should pin down the expiry path. When `onTokenExpired` fires, both flags end up false, the token is empty, all activities are finished, and `LoginActivity` is started, in that order. It should also confirm that `onFailure` delivers the exact message to `dataView.onError`. Finally, it should confirm that both requests still carry the current user's `agent_number` and `user_id`, read through the renamed accessor, and that the recommended request still sends page 1 with size 100.